The "share app" action on the Old Testament level screen sends friends a Play Store link for a different package id, com.example.biblequiz, not this app's. Recipients land on the wrong listing or a missing page. The shared link should point to this app's own store page.

Right now the share handler in ViewPagerStyle1Activity builds an ACTION_SEND text/plain intent with the subject "Bible Quiz". The body is a recommendation line followed by a Play Store details URL with id=com.example.biblequiz. The app's code now lives under com.ixdevia.memoryverse.biblequiz_memoryverse, so that id no longer matches our package and the link sends people elsewhere. The fix is to use com.ixdevia.memoryverse.biblequiz_memoryverse in the URL and keep the surrounding text, the subject and the chooser title "Share app via : " as they are.

I could build the id at runtime from getPackageName(), but that would follow a debug or variant suffix if one is ever added, and a fixed published id is what the store needs. Other share buttons, such as the main menu's, probably carry the same stale id and need a look. A test could fire the share click and check that the chooser's inner intent has EXTRA_TEXT containing the new id.